Upgrading the app's database crashes for users whose installed database already has the place table, for example from an earlier upgrade. The statement that creates the place table fails because the table exists. Every older version should upgrade cleanly, and existing data should survive.

Right now onUpgrade runs a plain CREATE TABLE place whenever oldVersion is less than newVersion. The comment says each upgrade only adds the place table. That assumption breaks as soon as a database reaches this code path while already holding place, which probably happens when an intermediate version created it. SQLite then rejects the statement, the upgrade throws, and the user is stuck. The simplest fix is to make the creation idempotent with CREATE TABLE IF NOT EXISTS. I keep the column list exactly as it is so freshly created tables match.

The other way the code invites is to branch on oldVersion and skip creation for versions known to have the table. That couples the upgrade to a version history I would have to keep in sync. IF NOT EXISTS covers every path with no extra bookkeeping. One edge case remains: if an older place table differs in columns, IF NOT EXISTS leaves it as it is. That needs a look, probably against whatever earlier version created it. I'll also update the comment to match. Tests should upgrade from a database with no place table and from one that already has it, and check that neither throws and that the other tables keep their rows.